The points information view model and its siblings get a SessionRepository just to run their coroutine scope. That ties screen logic to session plumbing and makes the dispatcher hard to swap in tests. Each view model should receive the UI coroutine dispatcher directly, and its Koin definition should supply it.

Today the PointsMoreInformationViewModelDefinition lambda resolves a SessionRepository from the Koin scope and passes it as sessionRepository. The view model only hands that on to ScopedViewModel. The same pattern runs through BadgesViewModel, RankingViewModel, the statistics view models and others. ScopedViewModel is moving to take a CoroutineDispatcher, probably to drive its scope. So every subclass now takes uiDispatcher, and every definition has to resolve CoroutineDispatcher in place of SessionRepository. I keep the change mechanical: swap the import, the named argument and the type in the KDoc. I don't add a qualifier or a new binding here.

Edge cases: this resolves an unqualified CoroutineDispatcher, so the scope must bind exactly one, and it should be the main or UI dispatcher. Otherwise the lookup fails or picks the wrong one when the definition runs. That binding still needs a look. This definition also passes rankingNavigationDirections, while the class constructor takes sessionStore. That mismatch needs checking before this compiles. A test should build each definition against a scope that has a test dispatcher bound.